In TabHomeFragment's load-more callback, a local `pos` tracks which stale item was removed. Both branches that read it call the same `notifyItemRangeInserted`, so it never changes behaviour and misleads readers. Remove the dead tracking and keep the append behaviour exactly as it is.

The callback returns early if the view, context or recyclerView is gone. It then walks `data` backwards and removes certain items, calling `notifyItemRemoved(i)` for each one. For every removal it records the index in `pos`. After `currentData` is appended, it checks `pos == -1`, but both branches make the identical `adapter.notifyItemRangeInserted(sizeOld, data.size() - sizeOld)` call. The variable is written and branched on, yet it has no effect. It suggests the removal position once mattered for the insert notification, and that can confuse the next reader.

I considered using `pos` for a narrower or combined notification. That would change behaviour in a cleanup, so I am keeping the single unconditional insert call and removing `pos` with its assignments. The removal loop, the per-item `notifyItemRemoved`, and the empty-state check after the insert stay as they are. Nothing else reads `pos`, because it is local. A test should show that removed items and newly appended ranges still produce the same adapter notifications as before.